Several names around keystore and certificate handling say the wrong thing. In the keystore result callback, the first argument is called `menuTitle` in `KeyStoreLoadCallback` and `alias` in the interface, yet it is really a file path. The list of keystore aliases is called `enums`. Nearby code has the same problem, for example a loaded certificate stored in a variable named `workingKeyStore`. Anyone reading or extending this flow gets misled about what each value holds. The names should match the data they carry, and loading, creating and displaying keystores must keep behaving exactly as now.

In `KeyStoreLoadCallback.onResult`, the first argument goes to `CaRootFragment.loadKeyMaterialFor` for `PK_KEY`. For `Key_Store_Path` it goes to `CertificateUtils.loadOrCreateKeyStore` and then into `caPathText`. For any other key type it goes to `loadOrCreateKeyStore` and into `keyStorePathText`. In every branch it is a filesystem path, so calling it `menuTitle` is just wrong. The `KeyStoreCallback` interface calls the same argument `alias` and calls the type `pathType`. `PrivateKeyDialogFragment.newInstance` passes a file path as a bare `s`. I want one vocabulary across the callback chain: `path`, `password`, `keyType`.

The fix here is purely a rename. I could try to untangle the flow or change how the early return leaves `caPathText` and `privKeyPassword` stale when the CA keystore is empty. That is a behavioral question, and I'm keeping it out of a naming change. The existing comment about that early return stays as it is. Inside the working-keystore branch, `enums` becomes `aliases`, since it is `Collections.list` over `workingKeyStore.aliases()`. The single shared adapter for `keyStoreAliasView` and `keyStoreCaAliasView` stays unchanged. Parameter names aren't part of Java's override matching, so renaming in the interface, `CertAndKeyCallbackAdapter` and this class can't break dispatch. Still, I want them consistent.

The same clean-up continues in sibling classes. In `PasswordConfirmListener`, `keyPasswordField` actually holds the keystore file name, and the spinner picks the format. In `KeyFileSelectedCallback`, a certificate sits in a variable named `workingKeyStore`. In `CertificateGenerateTask`, the spinner names should be checked against what they actually select. Every rename there has to be matched at each reference, or the build fails. Since behavior must not change, a test should check three things:

- With `PK_KEY`, loading still routes to `loadKeyMaterialFor` with the same path and password.
- With `Key_Store_Path` and a non-empty keystore, `caPathText` shows the path.
- In the other case, `keyStorePathText` shows the path and both alias views list the stored aliases.